The auto-test screen still installs and opens games through the old virtual-core entry point and the old launch manager. The rest of the app has moved to the plugin-based install/launch path and a different game process monitor. As a result, auto test runs a path that real users no longer take, and it may stop compiling once the old classes go away.

Auto test should install and open the given apk the same way the app now does. It should still record install and open results, start the exception service once the game opens, and show the result text.

Today `installGame` in the auto-test activity ignores its third argument. The caller in fact passes `null` for it. The method installs by calling `VirtualCore.getInstance(VApplication.getContext()).installPackage(...)` with the apk path, the package name and an `InstallCallback`. It then registers a `GameVirtualManager.GameLaunchListener` and opens the game with `GameVirtualManager.getInstance().launchGame(packageName)`. On `onLaunchSuccess`, the listener records the open result with the pid, starts `AutoTestService`, unregisters itself and refreshes the view. On `onLaunchFailed`, it records the failure and refreshes.

The app is moving to a plugin manager facade that wraps a `PvpChecker` created by `PluginProviderHolder`. It exposes `installPlugin(apkPath, packageName, StringCallback)` and `launchPlugin(apkPath, packageName)`; the second one installs first if the plugin is missing. Process events now come from `VirtualGameMonitor`. Auto test should measure the production path, so it has to use these too. Otherwise it reports on code that users never hit.

The method already has a parameter named `pluginManager`, so I use it instead of fetching a singleton inside. The caller in `onCreate`'s test start passes `PluginManager.getInstance(VApplication.getContext())` instead of `null`. The plugin manager's `getInstance` casts `getApplicationContext()` to `Application`, so handing it the application context is fine. The install callback becomes a `StringCallback`, whose `callback(boolean, String)` shape matches the old one, so its body stays as it is. The listener becomes a `VirtualGameMonitor.VirtualGameListener`. Its success method is `onProcessEvent(packageName, processId)` and its failure method is `onMessage(packageName, errorMessage)`. I keep the existing bodies: recording through `AutoTestReporter`, starting `AutoTestService`, and removing the listener via `removeListener(this)` on success. The launch call now needs the apk path as well as the package name, because `launchPlugin` may have to install. I pass the same `filePath + File.separator + fileName` used for install.

`GameDownloadModel`'s constructor now takes a second argument. Auto test builds a synthetic `DownloadedGameInfo` with game id 0 and has nothing meaningful for that slot, so it passes `null`. I still need to check whether anything reached from `installGame` dereferences that field for a model built this way.

There is an ordering subtlety. Install is asynchronous through `checkAsync`, and launch is called right after. Since `launchPlugin` installs when needed, the launch may race with or repeat the install. I need to confirm how the checker handles a concurrent install of the same package before trusting the open result. The `game == null` guard stays at the top of `installGame`. The `com.bd.ad.mira.virtual.VirtualCore`, `com.bd.ad.pvp.plugin.*` and `GameVirtualManager` imports drop out, replaced by `StringCallback`, `VirtualGameMonitor` and the new `PluginManager` package. Other call sites of the old launch manager and virtual core in the project probably need the same migration; that still needs a look.

A test should run auto test with a real package name and apk. It should check that `AutoTestReporter.getResultText()` shows an install line and an open line for that package. On success, the open line should carry `pid=` with the process id, `AutoTestService` should be started, and the listener should no longer receive events for later launches. A failing launch, such as a bad apk path, should show the failed open result with the error message and start no service.